When a user who owns a lifetime "Unlimited" entitlement opens the premium screen, it tries to show an expiration date that does not exist. The screen should show the purchase date and simply leave the expiration line hidden for entitlements that never expire.

On the premium screen in UpSellActivity, the branch for a subscribed user reads the expiration with purchaserInfo.getExpirationDateForEntitlement("Unlimited"). It passes the result straight into dateFormat.format, then always makes the expiration_date_label visible. A lifetime entitlement comes back with a null expiration date. Formatting null probably throws, and at the least the label has nothing sensible to say.

I want to keep the purchase-date handling as it is and just guard the expiration label. When the date is null, the label gets empty text and View.GONE. Otherwise it gets the "Expiration Date: " text and View.VISIBLE. I'd rather do that than skip the setText call, so the label never keeps stale text, and a short comment will say why null is expected. A test should set up a purchaser whose Unlimited entitlement has no expiration date. It should check that the purchase date still shows, that expiration_date_label is GONE, and that the screen opens without crashing.